The KinModule factory classes name their static null-checking helpers with a "proxy" prefix, e.g. proxyProvidesProductPaymentManager$kik_android_15_25_0_22493_prodRelease. These should use the same name as the module's provider method. That keeps the factories consistent with each other and with the code that calls them.

Right now the product payment manager factory's provideInstance reads the controller, product data service and storage providers in order. It hands them to a static helper named proxyProvidesProductPaymentManager$kik_android_15_25_0_22493_prodRelease. The helper calls the module and turns a null result into a NullPointerException. The sibling factories for the admin account repository, the P2P payment service, the P2P transaction storage and the P2P transaction manager are getting the same rename, and this factory has to match. Otherwise its static name is the odd one out, and anything calling the new names would fail to resolve.

I'm renaming only the static method and its one internal call site. The parameter order, the order in which the providers are resolved and the null check stay as they are. Any other callers of the old proxy name still need a look across the project. A test should confirm the renamed static still rejects a null from the module and passes the resolved instances through in order.